The download code is hard to follow because its local variables have meaningless names like u1, f1, f2, fsize and fsize2. This matters most in the resume logic, where it is easy to mix up the final file with the .tmp partial file, or the remote size with the saved size. The shared helper processFile also says nothing about what it does. I want these renamed so the code states its intent, across the download, image-cache, backup-scan and app-init code, with no change in behaviour. Clearer names lower the risk of future edits breaking resume.

In DownloadThread.run, u1 holds the parsed URL, f1 is the destination file, and f2 is the ".tmp" partial file. fsize is the size reported by AppUtils.getFileSize, and fsize2 is the size recorded earlier by AppUtils.readSavedSize. The resume rule is that the partial file is deleted when the saved size is -1 or differs from the remote size, and otherwise offset becomes the partial file's length. At the end, f2 is renamed to f1 only when resultCode is 0. With numbered names, a reader has to trace each declaration to know which file is being renamed to which, and the comparison fsize2 != fsize says nothing about where each number comes from.

So I'm renaming these by role: downloadUrl, file, tmpFile, remoteSize and savedSize. After that the comparison and the rename explain themselves. I'm also renaming AppUtils.processFile to makeWorldReadable, because its body only calls setReadable(true, false) and its doc comment already describes exactly that. Every caller has to move with it. That means this file, the other DownloadThread that uses tempPath, and ImageLoadThread. The rest of the project still needs a search for any remaining references, since any caller left on the old name will fail to compile. I'm renaming rather than inlining so the doc comment about the installer stays attached to the helper.

The same f1/f2 pattern exists elsewhere, so I'm cleaning those up in the same pass. In ImageLoadThread, f1 and f2 play the opposite roles from here: f1 is the tmp file and f2 is the cache file. That swap is exactly the kind of trap the rename removes, so they become tmpFile and cacheFile, and u1 becomes imageUrl. AppScanThread gets backupPath, backupDir and backupFile. In InitApp, value becomes channel. I'm leaving the comments and control flow as they are.

This is a pure rename, so behaviour must not change. The points to watch are that each rename maps to the right object, in particular that renameTo still moves tmpFile onto file and not the reverse, and that the size comparison still compares savedSize with remoteSize. A test should cover two cases. First, an interrupted download whose saved size matches resumes from the tmp file's length, and one with a mismatched size or a missing record (-1) restarts at 0. Second, a successful download leaves the final file world-readable and removes the saved size record. In both cases the results should be the same as before the rename.